When a driver goes online, the presenter keeps its handle to the go-online request after that request has finished. The toggle is re-enabled and the progress indicator hidden, but the stored request is not reliably cleared, and the finish step clears the pending order instead. That mixes up two unrelated pieces of state: the request stays stale and the pending order can be wiped by accident. Once the go-online request finishes, it should be cleared, and the pending order should stay as it is.

In the go-online path, the presenter builds the finish action with bw.b_2(this, 12), wraps the request with it, and stores the subscription in goOnlineRequest. I want the finish step to clear goOnlineRequest, re-enable SET_DRIVER_ONLINE_STATE_ENABLED and set SHOW_PROGRESS to false. The StoreReset action already has a case 12 that does the flag work, but it nulls pendingOrder, so the wrong field is reset. I am fixing that case to null goOnlineRequest and pointing the presenter at StoreReset for the finish action. I am not adding a new lambda in the presenter, because the presenter already routes small actions through tagged action objects, and doing it the same way keeps it consistent.

StoreReset is Java and writes the field directly, so goOnlineRequest needs @JvmField, like the neighbouring runningOrder and driverStatus. Without it, Kotlin exposes only accessors and the direct field write in StoreReset would not compile. The on and off flows also build case-13 dispose actions with bw.b_2. I am moving those to StoreReset too, so one action type owns these resets. I still need to check that StoreReset's case 13 does what the bw.b_2 one did for offDisposables and onDisposables.

A test should run the go-online flow to completion and check that goOnlineRequest is null, the online toggle is enabled, progress is hidden, and pendingOrder is unchanged. It should also check that tearing down the on and off requests still triggers the case-13 dispose.